The home dialog tests don't reliably see what happens after a dialog button is pressed. When they press Rate, Cancel or the update and what's-new buttons, they check right away whether the dialog went away, whether the market was opened, or whether the run counter was reset. Those effects may not have run yet at that point, so the checks can fail or pass for the wrong reason. The simulated "push opened" intents also lack the alert text that a real notification carries. The tests should wait for each button press to take effect and should use realistic push intents.

Today every dialog interaction in this test calls getButton(...).performClick() on the AlertDialog and moves straight to assertions. Those assertions check that dialog() is null, read getNextStartedActivity() for the market URI, or read RUNS and LAST_SHOWN from the settings. Under Robolectric's paused main looper, a button click probably doesn't finish everything in the same call. The dismiss, and possibly whatever the listener posts, goes onto the main looper as a message. Until the looper runs, dialog() can still find a showing dialog, and the listener's side effects may not have happened. That makes checks like assertNull(dialog()) after the what's-new Cancel fragile.

The fix is a small private helper in the test that clicks the given button and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). Every click site in the file then goes through it: the rate-it positive and negative buttons, the what's-new negative button, and both update-dialog buttons. I'd rather do this than sprinkle idle() calls after some clicks, because the rule is simple: a click is only done once the looper has drained. I'm not switching the whole test to a legacy looper mode, because that would hide real ordering. I'm also not calling the listeners directly, because the test should go through the actual buttons.

Separately, the opened(url) helper builds a com.urbanairship.push.NOTIFICATION_OPENED intent with only an optional "url" extra. A real opened notification carries its alert text under com.urbanairship.push.ALERT. The handling code probably reads that text, maybe for a title or message, so I need to check how it treats a missing alert. I'll always attach a short alert, "News", so the tests cover the realistic case instead of a null path. The url extra stays conditional exactly as it is.

The assertions themselves stay the same. Positive buttons still have to start the market URI. Cancel on rate-it still has to reset RUNS to "0" and stamp LAST_SHOWN within the last minute. After the what's-new Cancel, dialog() has to return null, and after the update Cancel, no activity may be started. With the looper drained, these now describe settled state. Share expectations elsewhere are being adjusted in the same pass and need their own look.